The product-category fragment no longer fits the shared fragment base class. The base class (and the sibling fragments, such as the home, product and order-list screens) use the `activity` field and the `loadData` hook, but this fragment still uses an old `context` field and overrides an older refresh hook, so the module probably fails to build. The fragment should use the same base-class names without any change in behaviour. That keeps every fragment on one consistent API.

Right now `ProductClassFragment` passes `context` to the `SubAdapter` and `SeasonAdapter` constructors. It passes the same field to both `LoginFlow.autoLogin` calls that retry `loadClassList` when a response comes back with status 999, and to `LoginFlow.startActivity` for the search button. It also declares `refreshAdapters()` with `@Override`, which only calls `notifyDataSetChanged` on a non-null `categoryAdapter`. If the base class now exposes `activity` and `loadData()` instead, each of these fails to compile, the `@Override` in particular. I could put a `context` alias and the old hook back into `BaseFragment`, but then the base class would carry two names for the same thing. The other fragments are already being moved to `activity`, `loadData` and `initViews`, so this fragment should follow them.

The part I need to check is timing. In `HomeFragment`, `onLazyLoad` also becomes `loadData`, so `loadData` is probably the base class's lazy-load or visibility hook. That means this body may now run at a different moment than `refreshAdapters` did. The null check on `categoryAdapter` keeps an early call harmless. As the comment says, the season adapter is still not refreshed by this method. I also need to look at other files that refer to `ProductClassFragment.refreshAdapters`. Tests should confirm four things: the fragment compiles against the base class; both adapters are built with the host activity; the search button opens `SearchActivity`; and a 999 status triggers auto-login and then reloads the class list.